The earnings chart binder still takes the old ChartData2 type from earnings4. The chart data model is being consolidated under the name ChartData, so this binder needs to accept that type too. Otherwise it is left on a name that is going away and stops lining up with the rest of the chart code.

Right now EarningsChartBinder.bind takes a BarChart and an earnings4.ChartData2. It builds bar series from data.revenues and the other lists, using each list index as the entry position so they line up with data.categories. The wider effort renames ChartData2 to ChartData across the chart code: the Compose screens, the candle and line renderers and the details mapper. So this binder has to follow. The fix I want is to switch the import and the parameter type to earnings4.ChartData. I'm not adding a typealias or keeping both, because a parallel name would keep the old one alive.

Elsewhere the renamed type also changes some property names, such as isShowChangeTooltip becoming showChangeTooltip. I still need to check that revenues, categories and the other fields this binder reads keep their names in the earnings4 type. I also need to update every caller of bind. Beyond that there is no behavior to test: the binder should compile and produce the same entries for the same input.